When the dictionary data fails to load at startup because of a network or server error, the app silently gives up. The flag is never set and the success event never fires, so anything waiting on dictionaries stays stuck. Loading should recover on its own after a transient failure.

Today loadDictData runs on a pool thread and keeps requesting until it gets a non-null result. If an AppException is thrown, the catch block is empty. The method returns without setting the loaded flag and without posting DictInitSuccessEvent. A single network hiccup at launch therefore leaves dictionaries unloaded for the rest of the process, and listeners waiting on the event are never told.

I'll make the catch block wait three seconds with Thread.sleep and then hand a new call to loadDictData to executeThread. That way each attempt runs as a fresh pool task instead of a loop inside the old one. If the sleep is interrupted, I return and do not retry, so shutdown can still stop the cycle. The retries have no limit, which is acceptable because the load is essential. The javadoc needs updating to describe this. A test should throw AppException once, then return data, and check that the flag is set and the event is posted exactly once.